On the sign-up screen, tapping the clear icon at the right edge of the email field often fails to clear it, depending on where the field sits on screen. Separately, when a server response can't be parsed, the failure is silently swallowed and the user gets no feedback. Both should behave sensibly.

The email field's touch listener decides whether an ACTION_UP landed on the right-hand drawable by comparing event.rawX with email.right minus totalPaddingRight. rawX is in screen coordinates, but right is relative to the view's parent, so the check is only correct when the parent starts at the screen's left edge. Any offset from margins, padding or nesting shifts the hit area. I'll switch to event.x, which is already local to the view, and compare it against email.width minus totalPaddingRight. Then both sides of the comparison are in the view's own coordinates. A test should tap inside the drawable area and just left of it, with the field offset from the screen edge, and check that only the first tap clears the text.

In the JSONException handler, e.stackTrace only reads the property and throws the result away, so nothing is logged. I'll call printStackTrace() and show the existing something_went_wrong error toast through CustomToasts. I pass activity along and use activity?.getString for the message. Whether errorToastShort copes with a null activity, for example after the fragment is detached, still needs a look.